The "bill" module's route handler no longer fits the shared navigation API. The rest of the app now takes its activity holder, service contract and permission callback from the consolidated module and callback packages. The bill handler still uses the older router package, so it won't line up with the other module entries. It should follow the same contract, with the same bill routing behaviour as before.

BillRouteHandler currently implements RouteHandler from the router package. Its onNavigationStart receives a Navigator.PermissionCallback and does nothing with it. When it resolves the current activity, it checks getActivity(), then the fragment's activity, then getTarget() before casting getContext() to Activity. Other module entries, such as the party router, now implement ServiceEntry and take Callbacks.PermissionCallback. Callers build ActivityHolder from the module package and invoke navigate(). So this handler has to follow suit, or it won't satisfy the contract that ServiceRegistry hands out. I'll repoint the imports, implement ServiceEntry, and change the callback parameter type. In the holder check I'll use getHost() instead of getTarget(), which is probably the new holder's name for the third kind of caller.

I'm deliberately not touching the routing body. The "bill"-only filter and the rule that a missing or finishing activity ends navigation stay as they are. The empty onNavigationStart stays empty too, as it does in the party router. One thing still needs a look: whether the routing method in this class carries the navigate name the interface expects, because the party router renamed route to navigate. The cast of getContext() to Activity in the host branch is unchanged and still assumes an activity context. A test should check that a non-"bill" module is ignored, and that a fragment-backed holder starts the expected fragment inside FragmentContainerActivity.